A chart window that opens from a saved template picked in another chart's menu shows the right title and bar size. It does not show its contract in the contract field, the header label or the quote row. A restored chart has the same gap. The contract should appear in all three parts, so the window looks like one whose contract was typed in.

The template test in ChartTemplatesTest already checks that the window opened from another contract's template menu has a title starting with "BLNQ" and takes the template's bar size. It never checks what the window displays. A chart built from saved settings probably skips the step that a typed contract goes through, which fills the contract editor, header and quote table. I mean to have the subchart show its contract once, after its load knows the contract. The base SubChartContentPanel does nothing at that point, and ChartContainerPanel sets the contract, the quotes and the trader state. A restored chart looks its contract up, so this waits for the load instead of running when the window is built.

In this test I add a call to the shared waitForContractShown helper right after the title and bar-size wait. It pins down three things for contract 5002: the ContractComboBox selection has that conid, a label reads the symbol, two spaces and the name, and the quote table has one row whose first cell is the name.